Screens that open the hour/minute picker each drive the shared time picker through a different set of calls for the same things: resetting a reused dialog, declaring its columns, and preselecting the current hour and minute. One place even needs a separate build step. All callers, including the add-time screen, should use one consistent picker interface, so the screens behave alike and are easier to maintain.

At present, this activity's time picker is created once and reused. On later opens it calls `reset()`. On first creation it chains `initTimeType` onto the `TimePickerManager` constructor. It then preselects hour and minute with `setSelectedValue(1, …)` and `setSelectedValue(2, …)`, using the "HH:mm" text from `ev_time`. The sibling screens do the same jobs with `initColumns`, `configure` plus `build()`, and the same `reset`/`setSelectedValue` pair, so the picker has several names for one thing. I am moving every caller to a single pair: `setTimeItems` to declare type and columns, and `setPosition` both for the reset (`setPosition(0, 0)`) and for preselecting columns 1 and 2.

Here the constructor result goes into `timeDialog` first, and `setTimeItems` is called on it as its own statement. That way the code does not depend on whatever the configuration call returns. `AddTempPassActivity` drops its explicit `build()`, so `setTimeItems` probably has to finish setup on its own. That needs checking in `TimePickerManager`, along with the other call sites. The guard `locTime.length > 1` stays, so placeholder text without a colon still leaves the default. A test should pin down three things: reopening after a confirm shows the new value, the first open shows the field's time, and placeholder text leaves the default untouched.